The text extraction coroutine in the reader still depends on the older host type and on an unclearly named helper for its time bound. It should work with the navigator type the rest of the reader package now uses. Non-zero modes must still give up after 1500 ms, as the class comment promises.

Right now the class takes its evaluator as a `ReadiumHost`. In mode 0 it calls `activity.resolvePageText(evaluator, location)` directly and falls back to "". Any other mode wraps the same call in `P(1500L)`, an imported helper whose name is unclear. The rest of the package is moving from `ReadiumHost` to `ReaderNavigator`, for example `paintTts` and `ChapterSyncContinuation`, so this evaluator has to change type too.

For the bound I want kotlinx's `withTimeoutOrNull(1500L)`, because it matches the documented behaviour. I am choosing it over `withTimeout`, which throws `TimeoutCancellationException`. The invoke returns `Any?`, so a timeout should come back as null, not as an exception. That leaves an edge case callers have to tell apart: null means the lookup timed out, and "" means it finished with no text.

`resolvePageText` probably needs to accept a `ReaderNavigator`, and whatever builds this class has to pass one. Both still need a look. A test should check that mode 0 returns the resolved text or "". It should also check, using virtual time, that a non-zero mode returns null once the lookup runs past 1500 ms.